The "Add to My Stage" control in the web view, both the activity and the embedded fragment, is wired to the whole bottom layout rather than to the button itself. Taps on that whole area, probably more than the button, can add the stage, and showing or hiding works on that area too. Only the button's icon and label should respond to taps and be shown or hidden, and the activity and fragment should behave the same way.

Right now `WebViewFragment` sets the click listener on `binding.layoutBottom` and calls `addMyStage()` from it. `updateBookmarkButtonVisibility()` toggles `layoutBottom.isVisible` when `bookMarkViewItem.id == -1 && stageInfoViewItem != null`. `WebViewActivity` does the same through `findViewById(R.id.layoutBottom)`. Because the handler and the visibility sit on the container, any tap on the container adds the stage. I want the icon and the label to be the "Add to My Stage" control, each clickable and shown or hidden together. I'll keep one list of those two ids in the `WebViewActivity` companion so the activity and the fragment stay in sync, and loop over it for both the listener and the visibility. I'll keep the visibility conditions as they are, including the activity's extra `!isSimpleWebView` check.

The edge case is lookup. `findViewById<View>` assigned to a non-null `View` throws if an id is missing. Both the activity layout and the fragment's layout must contain `iconPlus` and `txt_add_mystage`, and I still need to check that. A test should confirm three things: tapping the icon or the label calls `addMyStage()`, both views appear and disappear together, and taps elsewhere in the bottom area no longer add the stage.